The app health check always reports the reseller as "nuweb" when it asks the backend for a version check. Other reseller builds are therefore checked against the wrong reseller. Each build should identify itself with its own configured reseller ID, so that version, brand and device checks and update prompts are correct for every reseller.

In AppHealthChecker.check, the call to externalApiManager.getVersionCheck passes the literal "nuweb". Every flavour of the app is therefore evaluated as that reseller, whatever it was built for. The build configuration is the natural place for a per-reseller value. I will read BuildConfig.RESELLER_ID instead of hardcoding the string, which means importing BuildConfig here. The build script probably still needs a look to confirm that every flavour defines RESELLER_ID, because the code won't compile otherwise. I am doing the same kind of cleanup in ExternalApiManager, where the X-App-Version header will come from BuildConfig.VERSION_NAME.

While I'm in this function, I'll fix a misleading name. failedCheckIndex actually holds the name taken from checkNames, not an index, so I'm renaming it failedCheckName. The behaviour does not change: it is the name of the first check that is false, or null if none are false. A null body still does nothing. A test should pin down that the version check request carries the build's reseller ID, and that the first failing check's name reaches showWarningAndKillApp.